The stage checks in the SDK-facing MainActivity, and in the NPC-view gate in Common, compare MainView.gStage and layoutNextStage against bare numbers such as 1, 7, 10 and 100. A reader can't tell which stage each number means without looking it up. That makes the logout, relogin and Back-key logic easy to misread or break. The stages should be referred to by name, with behaviour left exactly as it is.

Today the login callback sets mainView.layoutNextStage to 7 to move to the region-login stage. The SDK logout callback only calls GameLogout when neither gStage nor layoutNextStage is 1 or 100. That check exists because the game's own logouts have already gone back to the title. The Back-key handler calls Sdk.exit when gStage is not 10, along with its other conditions. Common.isCanShowView returns true only when gStage is 10. Each number carries meaning that only the reader's memory supplies: 1 is the main menu, 7 the region-login connection, 10 the world, and 100 logout. I am putting named constants on MainView: STAGE_MAIN_MENU, STAGE_CONN_REGION_LOGIN, STAGE_WORLD and STAGE_LOGOUT.

The constants belong on MainView, which owns gStage, so every caller shares one definition instead of each file keeping its own copy. The values must equal the old literals exactly, or the logout guard and the Back-key exit would quietly change behaviour. Other places that compare gStage or set layoutNextStage with raw numbers probably exist too and still need a look. This is a pure rename, so the existing behaviour is the reference. A check worth keeping is that each constant holds the literal it replaces.